The startup status line printed by the Robolectric launcher is misleading. It labels `!isFinishing()` as "resumed" and reports `hasWindowFocus()`, which says little under Robolectric. The line should name the activity that is actually running, show its title, and report the finishing state plainly.

Right now the `Start` launcher builds `Optimus` through `Robolectric.buildActivity(...).setup()`. It then prints "Optimus running:" followed by `activity.hasWindowFocus()` and "resumed" followed by `!activity.isFinishing()`. The "resumed" label is wrong, because not finishing is not the same as being resumed. Window focus under Robolectric probably doesn't reflect anything meaningful either. The class name is also hardcoded in the text instead of coming from the activity.

I want the line to report facts the activity itself can give. That means the class name from `getComponentName().getClassName()`, the title from `getTitle()`, and `isFinishing()` printed as-is under the label "finishing". I considered querying the controller's lifecycle state instead. That would mean keeping the controller around, and plain getters keep the launcher simple. The line is long, so I'll split the concatenation over two source lines. The WebView URL and bridge lines stay as they are. No test needs to change. At most I'd check that the output names the activity class and shows "finishing false" after setup.